In the classroom screen, opening the personal questions page loses the current chapter, so it does not know which chapter's questions to show. Also, restoring the screen without a passed form can crash or keep running after deciding to finish. Both should behave correctly.

In the click handler, the personal-questions case builds a BaseForm called form_2 and sets the chapter id from presenter.getId(). It then calls goTo(PersonalQuestionsActivity.class) without the form. The form is thrown away, so the target screen gets no chapter id. The fix is to pass form_2 through the overload of goTo that takes a parameter. That is probably the same path getParam() reads on the receiving side, but I still need to confirm PersonalQuestionsActivity reads it there.

In the restore path, when getParam() returns null, the code calls savedInstanceState.getSerializable without checking for null. On a fresh launch without a form, savedInstanceState is null, so this throws. Even when no form is found and finish() runs, execution falls through and goes on to use the null form for the chapter id and progress key. I'll guard the null bundle and return right after finish(). A test should launch with neither a form nor saved state and confirm the activity finishes cleanly. It should also check that the questions screen receives the chapter id.